The view-all screen hands the raw NavController to its content, so the grid screen is tied directly to Compose Navigation. That makes it hard to test and inconsistent with other screens. The screen should navigate through the project's navigation abstraction, and should be launchable from a whole NavArgs object.

Right now ViewAllScreen's content composable reads navArgs and calls ViewAllGridScreen with the list and the navController itself. The grid screen therefore depends on NavController directly, and any navigation it performs bypasses whatever destination-based layer the rest of the app uses. I'll wrap the controller together with navBackStackEntry in NavigationDestinationAdapter from app.navigation.di. Passing the back stack entry probably lets the adapter handle results or scoped state. This is preferable to keeping the bare controller and adding helpers inside the grid screen. ViewAllGridScreen's parameter type has to accept the adapter's type, and that signature still needs a look.

I'm also adding an invoke(navArgs: NavArgs) override that forwards to the existing invoke(list). That way callers holding a NavArgs can build the route without unpacking it, and the encoding of the list stays in one place. A test should check that invoke(NavArgs(list)) yields the same route as invoke(list). It should also check that the grid screen's navigation actions go through the adapter.